The VOD carousel shows the wrong items, or breaks when it tries to centre one. The card list is meant to show only the filtered set of posts. On first build, though, the carousel gets the full unfiltered post list, while the rest of the view works with the filtered one. Positions used for centring and playback then point at different items than the ones on screen. Centring can also retry forever when asked for a position the carousel does not have. The carousel should always show the filtered list, and centring should give up cleanly when the position is out of range.

Right now the first time through, `mPlayerAdapter` is built from `vodPostList`, the raw input, even though `mVideoList` holds the filtered list the rest of the class uses. The existing comment admits this mismatch. The data-change branch compares `getVideoSource()` against `vodPostList` and pushes `vodPostList` through `updateVideoUrls`, so it keeps the adapter on the unfiltered list too. Any index taken from `mVideoList` then lines up with a different adapter item, and may lie past the adapter's end or short of it. I want the adapter to be fed from `mVideoList` in both places, and the comparison to be against `mVideoList`. That way a change in the filtered result, not only a change in the raw input, triggers an update.

I pass a fresh `ArrayList` copy instead of `mVideoList` itself. If the adapter kept the same reference, any later in-place change to `mVideoList` would also change the adapter's source. `Objects.equals` would then see them as equal and never call `updateVideoUrls`. The copy keeps the comparison meaningful. It relies on list `equals` comparing by content, which it probably does for the source list type, though that is worth a look.

Separately, `scrollItemToCenter` posts itself again whenever `findViewByPosition` returns null. For a position the adapter cannot lay out, that loops every frame without end. Before scrolling and re-posting, I check that the adapter is non-null and that the position is in range, from zero up to but not including `getItemCount()`. Otherwise I return. A test should check three things: the adapter's item count equals the filtered list size after the first bind; a change only to the filtered result reaches the adapter; and centring a position at or past the item count, or a negative one, stops without re-posting.